The About screen still calls settings and logging helpers by names that the shared settings and logger code is moving away from. These are the debug-logging check, the separate debug logger, the exception logger and the theme-application call. The screen needs to use the consolidated settings and logging API so that it keeps building and behaving the same as the other screens that are moving over.

Right now AboutActivity logs caught exceptions through Logger.logException. In its key handling it checks AppSettings.isDebugLogging before writing the KEYCODE_MENU message through a separate DebugLogger class. In onCreate it calls AppSettings.applyTheme before Utils.prepareActivity. Other screens are switching to one debug switch, AppSettings.isDebug, with error logging through Logger.error. OverlayRenderer and ProjectListAdapter, for example, move to isDebug, and ProjectListAdapter moves to Logger.error. So this screen has to follow, or it will hold the only references left to the old names.

The plan is to call Logger.error(e) in the catch block and gate the menu-key message on AppSettings.isDebug. The message itself goes through Logger.log, so the DebugLogger import can be dropped. For onCreate I'll call AppSettings.initialize(this) in place of applyTheme. I'm assuming initialize still applies the theme before prepareActivity runs, and that needs a check, since the screen's look depends on it. The direct Log.d call stays as it is. A quick test should open About, confirm it is themed, press Menu with debug on and then off, and confirm the log line appears only when debug is on.